The single product detail screen can crash while it works out how much stock is locked by products already selected. This happens when a selected product has bill data but no warehouse set on that bill. Such products should simply be skipped.

When the screen computes the locked quantity, it loops over repository.getSelectedList(). For each normal product it checks three things: the id matches productId ignoring case, the busi bean has a non-empty warehouse id, and getBillBean() is not null. It then calls toLowerCase() on bean.getBillBean().getWarehouseId(). Nothing checks that this bill warehouse id exists. A bill bean with no warehouse throws a NullPointerException, even though the busi bean's warehouse was checked first.

The smallest fix is to add a non-null check on the bill's warehouse id to the existing guard. A product whose bill has no warehouse cannot match the current warehouseId anyway, so skipping it keeps the locked count correct. I could use StringUtil.isStringNotEmpty, as the busi check does. But an empty string already compares safely and just fails to match, so a null check is enough. The comparison also calls toLowerCase() on warehouseId itself, which may need a look. A test should put a selected product with a null bill warehouse in the list and assert that no exception is thrown and that its quantity is not counted.